Sending a transfer to a discovered peer still goes through the project's own continuation type and coroutine helper, not the standard Kotlin coroutine types that the rest of the code is moving to. Callers in suspend code can't simply hand over their own continuation. The client class is also final, so it can't be extended or faked. The send should accept a standard Kotlin continuation, do its network work on the IO dispatcher and return the result unchanged.

Right now the send method assigns `Defaults2.defaultStyle` to a local typed as `TaskDispatcher`. It builds a `LanTransferClient` with eleven arguments, the last being a null. It then runs that client through `CoroutineHelpers.runWithContext` with `EmptyContext.INSTANCE` and a `TransferContinuation`. An empty context means the call never moves to a different dispatcher. The wrapper type also keeps this path apart from code that now passes around `kotlin.coroutines.CoroutineContext` and `Continuation`. So I'm changing the parameter to `kotlin.coroutines.Continuation` and typing the local as `kotlinx.coroutines.CoroutineDispatcher`, which is probably still unused. Instead of wrapping the client in the old helper, I let `LanTransferClient.send(continuation)` run on the IO dispatcher itself and return whatever it returns. That way a suspended marker or a result passes straight through.

The client's constructor now takes ten arguments in a new order: ip, options, shareAccount, this, callback, shareTags, fromAccountId, shareLabel, port, shareSecret. Several of these are probably strings, so a swap would still compile and quietly send the wrong data. A test should pin each field to the value that was passed in and check the result comes back unchanged. The resolve queue now creates an `NsdResolveListener` with the same (this, manager, callback) arguments. I still need to check that it resets `resolving` and drains `pendingServices` the way the previous listener did. Dropping `final` lets tests substitute the client.